Several menu behaviours are wrong. After replaying a cleared stage, the map returns in a mode the menu does not expect, so the portal no longer switches to the dungeon map and the map shows the wrong count of entries. The volume keys on the menu only reach the device's full music volume when its maximum is a multiple of 15, and scale poorly otherwise. Spending a heart from a full stock gets it refilled at once when the last recharge was long ago. Touches can hit stage boxes that are not on screen. A repeated tutorial dialog does not restart its text.

MAP_MODE 3 is what a replayed stage leaves behind. In the menu, two places branch on MAP_MODE == 0 and treat every other value as the dungeon side. These are the entry count, which gives 7 for mode 0 and 4 otherwise, and the mode swap at modeSwapCnt 21, which calls initMenuMap(2) for mode 0 and initMenuMap(0) otherwise. So after a replay, tapping the portal sends the player back to the war map when it should go to the dungeon, and the list is sized as if for a dungeon. Mode 3 is a war-map state here. I will treat it as equal to 0 in both checks. That matches the game side, where setGameMode now keys warStage off "not 2 and not 4". I prefer this to clearing MAP_MODE on return, because other code may still rely on seeing 3.

In both volume-key branches the level comes from getStreamMaxVolume / 15 * curVolume. This is integer division, so a maximum of 10 gives a step of 0 and the keys set the stream to 0. A maximum of 25 gives a step of 1, so the top step lands at 15. I will compute max * curVolume / 15f as a float and round it, the same formula the game canvas is getting. Then step 15 always reaches the stream maximum. The existing Math.round call then does real work.

Hearts need their recharge clock anchored at the moment the stock drops below full. At present, spending a heart only decrements TOT_HEART. If GETHEART_TIME is far in the past, the recharge logic probably credits a heart right away. On both spend paths I will set GETHEART_TIME to now before decrementing, but only when TOT_HEART is at least 5. When the stock is already below that, a timer is running and must not be restarted. The stage-list path has curTime at hand. The other path has no such value nearby, so it uses the current time in seconds from System.currentTimeMillis() / 1000. The battle-side spend is getting the same guard.

The stage-box hit loop always tests 15 rectangles starting at rRect[53]. When curShotIdx is 0 only 10 boxes are probably drawn, so the last five rectangles catch touches on empty space. I will bound the loop at 10 in that case and 15 otherwise. Separately, when the tutorial run reaches actState 4, charDlg is reloaded but dlgCnt keeps its old value. A dialog shown a second time would then start part-way or already finished, so I reset dlgCnt to 0 there.

Tests should pin down several things. Setting MAP_MODE to 3 and returning through the replay path, then tapping the portal, should end with MAP_MODE 2. With a stream maximum of 10, volume up from 14 should give 10 and volume down should give 9. On the stage list with a full stock and GETHEART_TIME far back, spending a heart should leave 4 hearts both saved and still present once battle starts.